The shared listener adapter no longer builds against the APIs it calls, and one of its callbacks misbehaves. Tapping a map marker runs the map's "ready" handler instead of its marker-click handler, so marker taps do the wrong thing. The adapter also needs to work where a plain result callback is expected, not only as a LiveData-style observer. The text-writing path and the window-inset branches call signatures that no longer match. I want the adapter to compile and each callback to reach the intended handler, with layouts and written bytes unchanged.

ListenerAdapter is one class that implements many listener interfaces and uses `index` and a cast on `target` to decide what each callback does. Several of its bodies are out of step with the code they call. `onMarkerClick` casts the target to MapLifecycleObserver and then calls its `onMapReady` lambda with the marker. That is a plain wiring bug: a marker tap goes to the map-ready path. It needs to call the observer's `onMarkerClick` lambda, which receives the same `Marker`.

The adapter is also handed to code that expects a single-argument callback (a ResultListener or Callback shape), probably the same `callback.Callback` type that other handlers such as ProfileEventHandler now implement in place of a raw `(Any?) -> Unit`. It already has `onChanged(o)`, which dispatches on `index`. The simplest fit is an `invoke(p1: Any?)` override that forwards to `onChanged`. Both entry points then share one dispatch table, and I don't need a second `when` that could drift from the first. Before relying on this, I should check that no interface the class implements already declares an `invoke` with a clashing return type.

The text-writing branch checks `length` against `text.length` and throws for the out-of-range cases. It then writes either UTF-8 directly or the encoded bytes of a substring. Both buffer calls pass their arguments in the wrong order: `writeUtf8(0, length, text)` and `write(size, bytes)`. The buffer API takes the string or array first, then the start offset, then the end or byte count. So the calls become `writeUtf8(text, 0, length)` and `write(writeBytes, 0, writeBytes.size)`. The bounds checks and their messages stay as they are. The edge case is `length == text.length`, which passes the `<=` check and must write the whole string.

The inset branches all read `insets.impl.getInsets(...)`. The insets type exposes `getInsets` directly, so I drop the `.impl` hop in every branch and keep the type masks (519 for most, 647 for RaceReplayFragment) and the margin and padding arithmetic exactly as they are. This is a call-path correction only; each fragment's container should get the same left, top, right and bottom values as before. The default branch casts to ProfileSetupShareProfileFragment and gets the same treatment.

In `launchCollection`, `RunAfterPreferenceCheck` is built with the view model plus a trailing `null`. Its constructor probably now takes only the view model, so I pass just that. The launch arguments (the viewModelScope, the two nulls, and the mode 3) stay unchanged, so the job is still bound to the view model's lifetime.

Related changes elsewhere need matching edits. EventFilterBottomSheetFragment's `adapter` and `viewModel` lose `private` so ActionClickListener can reach them. Its filter reset should use the default `EventFilter()` instead of spelling out a null-and-mask call. The ranking filter reset should go through `reset()`. ProfileEventHandler's swipe view reference must match the binding's current name. For tests, I want the following pinned down. A marker click on a MapLifecycleObserver target triggers its marker handler and not the map-ready one. Calling the adapter as a callback gives the same result as `onChanged` for a given index. The writer emits exactly the first `length` characters for UTF-8 and for another charset, and still throws when `length` exceeds the text length. An inset branch applies the system-bar values to the container margins unchanged.